The playlist manager service builds its result intents correctly but sends them through a call named `a` on `broadcastManager`, which is unclear and probably does not match the broadcast manager's real API. As a result the code likely fails to build, or the saved, loaded, not-loaded and expanded notifications never reach listening activities. Those notifications should be delivered reliably through the standard local broadcast mechanism.

Right now each outcome path follows the same steps. When a playlist is saved, it sets `BROADCAST_PLAYLIST_SAVED` and `EXTRA_FILENAME`. When one loads, it adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. When nothing loads, it adds `EXTRA_STATUS` with `status.name()`. After an expand, it stores `loadedPlaylist` and adds the playlist id. Every path builds an intent, adds `Intent.CATEGORY_DEFAULT`, and then hands it to `broadcastManager.a(in)`. The name `a` is unclear. The broadcast manager is probably a local broadcast manager, whose sending method is `sendBroadcast(Intent)`, so `a` most likely does not resolve and nothing is dispatched.

The fix is to call `sendBroadcast` at each dispatch point and leave the intent construction and the surrounding conditions as they are. I considered adding a small `a` helper that forwards the call, but that only keeps the unclear name alive. I also considered `sendBroadcastSync`, but that would run receivers on this IntentService's worker thread and change when they fire, so I'll keep the asynchronous send. Sibling PlaylistManager classes use the same pattern and need the same correction so the project builds consistently. A test should register a receiver for each action and check that it fires with the right extras: filename on save, filename plus playlist id on load, status plus filename when nothing loads, and playlist id after expanding.